The avchat request classes still build on the old packet layer: the Request base class, Pack, PackHelper and Property. The rest of the codebase is moving to the newer request base and packet-writing types. Port AVChatStartRequest, together with the other avchat requests, so that they use the new types. Every request must produce exactly the same bytes on the wire as before, in the same field order.

AVChatStartRequest extends Request. Its packRequest builds a Pack. It writes the type byte, then the account list through PackHelper.packCollection, then two empty strings that hold fixed positions. After those comes a Property block. The block is written even when notifyOption is null, just empty. When an option is given, booleans go as 1 or 0, key 8 is skipped, and key 10 is always 1. The isAbort flag stays local and is never packed. The sibling requests (keep-calling, query-uid, join, hang-up, control and others) depend on the same old types, so I am moving them in one sweep rather than leaving the two layers mixed.

The job is a straight type swap. Request becomes BaseRequest, Pack becomes PackWriter, PackHelper.packCollection becomes VarIntCodec.writeCollection, and Property becomes SparseValueMap. I am not touching field order, the placeholder strings or the key numbering. I should still check that writeCollection encodes the length prefix and the elements the same way packCollection did. I also need to check that SparseValueMap marshals an empty map the way an empty Property did. A test should pack a start request both with and without a notify option, and compare the bytes against the previous output.